The fragments and custom views look up their required child views through wh0.a, a helper from the Google ads internal package with an unclear name. The lookup should go through the standard view-binding utility so the UI code no longer depends on ads internals.

Right now GroupsFragment finds its RecyclerView by calling wh0.a(view, R.id.recyclerView). If that returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The helper lives in com.google.android.gms.internal.ads. That package is not a stable API, and its name says nothing about what it does. A layout lookup should not depend on an ads library. The same pattern appears in WebContentFragment, ElementFragment, CircuitFragment and InputView, plus other files I still need to check. I'm replacing it everywhere at once.

I'm using ViewBindings.findChildViewById because it does exactly this job: it walks the children of the root view looking for the id and returns null when nothing matches. That means the existing null check and its error message stay as they are. The other option is the plain view.findViewById. It would probably also work, but its search scope may not match the helper's exactly, so I'll stick with the androidx utility. I also need to confirm the viewbinding artifact is on the classpath. A useful test inflates the layout and checks that the RecyclerView is found. A second test uses a layout without R.id.recyclerView and checks that the NullPointerException names that resource.